Alert calls across the app, including RegisterView's showAlertById and showAlert, pass a bare -1 as the snackbar duration. Nobody reading them can tell what duration that means. They should use the top-snackbar library's own named short duration, so the intent is clear and stays tied to how the library defines it.

Right now RegisterView forwards every alert to alertView.showAlert with the literal -1 as the duration argument. The same literal appears in the login, splash, tracer, invoice, alarm-settings and barcode screens. It is a magic number. It probably matches the library's short-duration value, but the code never says so. If the library or AlertSnackbar ever reads durations differently, every call site quietly drifts. I'll replace each -1 with TSnackbar.LENGTH_SHORT and import com.androidadvance.topsnackbar.TSnackbar in each file. I'm choosing this over a project-local constant because the value belongs to the library and should follow it.

The other call sites need the same edit, including the Java ones. The overloads that already take an explicit duration, such as showAlertWithDuration, stay as they are. Before relying on the swap, I still need to check that LENGTH_SHORT really equals -1 and that AlertSnackbar passes the duration straight through. A test should pin down that these two methods still produce a short-lived alert.